The withdrawal SMS callback still calls unclear short-named classes (`i.a.n_2`, `i.a.z.a.a.a()`) for its 60-second resend countdown, and it imports ToastUtils from `app.net`. It should use the standard RxJava API and the shared toast utility, like the other SMS screens, so it reads clearly and compiles against the current libraries.

When the SMS send succeeds, WithdrawSmsCallback shows "短信已发送". It then starts a countdown with intervalRange(0, 60, 0, 1, SECONDS), observes on whatever `i.a.z.a.a.a()` returns, feeds WithdrawSmsCountdownTick and WithdrawSmsCountdownFinish, and stores the result in activity.disposable. The names `i.a.n_2` and `i.a.z.a.a.a()` are unclear. The sibling screens (LoginVerifyActivity, RegistActivity, BankSmsCallback) are moving to `io.reactivex.Observable.intervalRange` with `AndroidSchedulers.mainThread()`, and the toast helper is being consolidated under `app.util.ToastUtils`. I'll follow the same pattern here and not invent a new helper. That keeps the tick count, the delays and the main-thread delivery the countdown handlers rely on.

Before switching, I need to confirm that `app.util.ToastUtils` exposes `show(String)`. RegistActivity calls `showToast`, so the method name may differ. I also need to confirm that WithDrawalActivity.disposable is typed as io.reactivex Disposable. A test should pin down that 60 ticks arrive on the main thread and that the finish action runs once.